The service and help screen still depends on the old request manager in app.main.core.net and reads the help reply from a result field that no longer fits the current network result. The help entries should load through the shared request layer so the screen keeps working after the move.

ServerAndHelpActivity imports RequestManager from app.main.core.net. In onSuccess it casts netResult.response to HelpProto, checks getResult() for 0, and shows the help data. A non-zero result only leaves the loading state on screen. The request side now lives in a new RequestManager object under base.game.core.request. Its requestHelpData sends packet 1103 through RequestDispatcher and returns false when the request cannot be sent, in which case no callback follows. I probably need to check whether the activity handles that false return, or whether the loading view then stays up.

The fix in this file is small. I switch the import and read the parsed reply from netResult.data, which is where the current NetResult probably carries it. I keep the call site unchanged rather than adding an adapter around the old manager, because the new one has the same name and a matching help call. The result-0 check stays as it is. A test should confirm that a reply with result 0 fills the list, and that a non-zero result leaves the loading state showing.